Renaming a file from the rename dialog doesn't work as it should. The dialog's confirm button should rename the file on disk while keeping its original extension. An empty name, or a name already used in the same folder, should show an error in the dialog. Media files must be rescanned so galleries and players pick up the new name. The dialog should report the new name to its caller and close.

RenameFilePresenter only puts the current fileName into the view when it first attaches. The dialog's positive button passes the typed text plus its arguments bundle, but the presenter already holds filePath, fileName, position and requestKey from its own arguments. So I give it a single-argument sendResult(newName) that does all the work, and the fragment call drops the bundle. An empty name calls setNameError with rename_empty_name. A name matching the companion's FILE_NAME_PATTERN is ignored without any message.

Otherwise I take the extension from File(filePath). I build the target path by dropping fileName plus the dotted suffix from the end of filePath, then appending newName and the same suffix. A file with no extension gets no trailing dot. If the target exists, the view shows rename_file_name_already_exists. If not, I call renameTo. For media extensions, checked with FileTypes.isMediaExtension, I call fileStorage.scanFiles with the new and old paths. Then I send position, newName and requestKey back and call clearAndDismiss. The files_rename event with file_format is logged whenever the name passes the two early checks, including the already-exists case. analytics becomes a public val, probably for callers outside the class; that still needs a look. Tests should cover both error strings, the kept extension, the scan for media files only, and the result being sent before the dialog closes.